The alive background thread is meant to be a generic, process-lifetime worker that runs posted work in order, but it also carries reboot-log page detection. That couples a base utility to the reboot log module. Page tracking should live with the reboot logging, leaving the thread generic.

Right now AliveHandlerThread holds an mDetect Runnable and a startDetect(periodSeconds) method. Calling it drops any pending detect callback and posts a new Runnable that calls ReBootLogManager.saveCurrentPageInfo(). That Runnable then reposts itself every periodSeconds * 1000 ms on the shared handler. So a generic utility imports and depends on the reboot log package just to record the current page. I want the class to be only the singleton HandlerThread with getHandler(). That means removing the field, the method and the import rather than, say, injecting a callback, because the periodic page save is a reboot-log concern.

Other code has to change with it. Every caller of startDetect needs to move to an equivalent in the reboot log code. It can still post to getHandler() so the work stays on this thread. That replacement has to keep the behaviour of cancelling a previous schedule before starting a new one, or repeated starts will stack duplicate loops. I still need to search for all startDetect callers. A test should check that the page info is saved periodically once started, and that restarting does not double the rate.